Several click and selection callbacks across the app name their index parameter `i`, and some locals carry misleading names like `path` or `reComments`. That makes the handlers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BackgroundListFragment's setupAdapter, the anonymous BackgroundAdapterListener implements onClickItem(View, int i) and uses `i` to fetch the tapped BackgroundPack from `items`. It then puts that pack's filterData into CommonUtils.adEntries and checks isSameDay against the pack's backName. The bare `i` tells a reader nothing. Renaming it to `position` matches the adapter-position meaning. It is a local parameter rename on an overriding method, so the interface and the call site are unaffected.

The same cleanup applies to the sibling callbacks. FilterAdapter's itemClick gets `position`, as does PuzzleView's onPieceSelected, where the modulo wrap over pieceCount stays the same. FontColorClickListener's itemClick gets `index`, because there it indexes `colors`. In CommonUtils, `path` becomes `item`, `reComments` becomes `packs`, and a temporary that only fed a return is inlined. A test isn't really meaningful beyond confirming it compiles and that tapping a background pack still opens the same pack.